`ViewTracker.cleanupStaleViews(ad)` removes only one entry per call. Other views still registered to the same ad, and entries whose ad was already collected, stay in the registry. One call should clear every stale or matching entry so that no leftover mappings accumulate.

Right now the method walks `viewRegistry.entrySet()` with a for-each loop. The first time it finds an entry whose weak `TrackedAd` is cleared or equals `ad`, it calls `viewRegistry.remove(key)` and breaks. The break is there only because removing through the map while a for-each loop is running would break the iteration. The comment assumes at most one entry matches, but several views can point at the same ad, and several ads can have been collected. Everything after the first match survives until later calls, if those calls ever happen.

I'll switch to an explicit `Iterator` over the entry set, call `it.remove()` for each match, and drop the break. This does the cleanup in a single pass with no modification outside the iterator. The alternatives are to collect keys into a list and remove them afterwards, or to re-scan repeatedly. Both add allocation or repeated passes for no gain. The handling of a null `ref` stays as it is. Because the registry is probably a `WeakHashMap`, its entries can also vanish on their own while I iterate, which the iterator tolerates.

A test should register several views to one ad, plus an entry whose ad has been released, then call the method once. It should check that all of those entries are gone and that entries for other live ads remain.